Several local names in InAppManager are misleading. The parameter of setAppContext is called "contact" but holds an Activity. The ViralityService in fetchViralityConfigFrommApp42 is named like an in-app messaging service. The second parameter of getWhomRewardRuleIfExist is a capitalised "Key", though it holds the "whom" value compared against each rule. The names should say what the values are, so readers of the reward-rule and context code are not misled. Behaviour must stay exactly the same. Similar clean-ups are happening in sibling classes.

In InAppManager, setAppContext takes an Activity named contact. It assigns that value to currentActivity only when App42Application.getCurrentActivity() is null. fetchViralityConfigFrommApp42 builds a ViralityService from App42API.appApiKey and appSecretKey, stores it in a local called iAMService, and calls getViralityConfig on it. getWhomRewardRuleIfExist takes eventName, Key and campName. It strips spaces from Key, looks up the campaign and its "what" object, and walks the reward rules. It returns the first rule whose event name and whom both match, ignoring case. In all three places the name doesn't match the value, and the capitalised Key breaks Java naming convention.

I'm renaming them to activity, viralityService and whom. All three are a parameter or a local, so nothing outside the method bodies is affected. Callers pass the arguments by position, and Java doesn't bind arguments by name. The method name fetchViralityConfigFrommApp42 has a doubled "m", but changing it would be a signature change. It is private, so that would be cheap, but I'm leaving it out to keep this strictly to local names. Every use of each renamed name has to change as well, including both the contains and replace calls on the whom value and the equalsIgnoreCase comparison.

Behaviour stays the same: the space stripping, the case-insensitive matching, the first-match return, and the JSONException thrown for a missing campaign or "what". A quick regression check should confirm that getWhomRewardRuleIfExist still finds a rule when whom contains spaces. It should also confirm that setAppContext still prefers the activity tracked by App42Application. The same kind of renaming is going into App42Parser, InAppUtils, App42CampaignAPI and ViralityUtil, so I'll build the whole project to make sure they compile together.